The document repository still reaches its data through accessors on the database object (a document API, an event observer, a store) that no longer match what it is handed, which is a DAO provider. Pending events can't be collected and pushed. I want the repository to fetch documents, delivery-note positions and pending events through that provider, and to keep the current behaviour. Each pending event is sent once, for the mandant, and gets its own result, in store order. This should be testable with a faked provider and a faked event API.

Right now `getDocument` goes through `database.getDocumentApi().fetchDocument`, and `getDeliveryNotePositions` goes through `database.observeEvents().updateEvent(bno)?.getPositions()`. The collect loop iterates `database.getStore().refreshSession()`. The provider probably exposes its DAOs as properties instead. Their names (`sensorRssiDao`, `sensorMajorDao`, `sensorUuidDao`) are unclear, and they probably return loosely typed values. So I switch each call to the matching property and cast the result back to what the callers expect: `Document2?`, `List<DeliveryNotePosition>?` and `List<Event>`. I still need to check which DAO backs which call. The `FailureList` branch also needs its `problemDetails` cast to `List<ProblemDetail>` before `Result.failureList`.

The `ProblemDetail` built for `UrlResult.UrlFailure` uses named arguments. Those names probably don't line up with the constructor as it is exposed now, so I pass the values by position. The order has to stay traceId, message, instance, status, title, detail, errorId. A swap of the two empty strings would go unnoticed, and a swap of message and title would change what callers see. So I keep the values and their order exactly as they are.

The list casts are unchecked. A null from `updateEvent` still yields null positions, as the doc comment promises. But a null from `refreshSession` would throw on the `List<Event>` cast, and that would end the batch, which is the existing all-or-nothing rule. The test should fake a `Store` that returns one LOG event for `refreshSession`, a `DaoProvider` that hands out that store, and an `EventApi` that records the mandant and the event guid and answers `ApiResult.Success(201, …)`. It should then check that `collectAll` sent exactly "mandant" and "e-1", and that it returned that event paired with `Result.success(null)`.